The Bluetooth state receiver in app.core compares adapter broadcasts against hard-coded strings like "android.bluetooth.adapter.action.STATE_CHANGED" and against bare numbers such as 10, 12 and 13 for adapter states. A reader has to know Android's internal values to tell what each branch handles, and a typo in a string would quietly break matching. The same literals show up in the activity and the service that register this receiver. I want the receiver to read in terms of the platform's named Bluetooth adapter action, extra and states, with no change in behaviour.

The receiver switches on `kind`. In case 0, which serves MainActivity, it checks the intent action against the raw state-changed string. It bumps the resume count on every change and reads the extra under the literal "android.bluetooth.adapter.extra.STATE", with Integer.MIN_VALUE as the default. Anything other than 12 stops an active scan. The service branch reads the same extra. It tears down on 10 or 13 and returns early unless the state is 12. The comments even say "not 12", which only makes sense if you already know 12 means the adapter is on.

The cause is readability, not a bug. BluetoothAdapter already exposes ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON, STATE_OFF and STATE_TURNING_OFF, and they carry exactly these values. So I'll import android.bluetooth.BluetoothAdapter and use those constants in every comparison and getIntExtra call. I'll also change the comment to say "not STATE_ON". I could define local constants in this class, but that would just duplicate the platform names. The platform constants are compile-time values that get inlined, so the bytecode behaviour stays identical.

The edge cases have to stay exactly as they are. A missing extra still yields Integer.MIN_VALUE. In case 0 that still counts as not STATE_ON and stops the scan. In the service branch it still matches neither the off check nor the on check, so nothing happens. I leave STATE_TURNING_ON (11) unhandled on purpose in the service, as it is now. The null-intent guard around getAction stays untouched.

The same kind of cleanup belongs in MainActivity and HeartRateMonitorService. Their IntentFilter registrations use the action string, and their permission checks use "android.permission.*" literals and SDK numbers like 31, 33, 29 and 28. Those become Manifest.permission and Build.VERSION_CODES names, which means adding an android.Manifest import in both. The receiver-export flag passed as 4 probably deserves the same treatment later. A test should send a STATE_CHANGED intent with each of STATE_OFF, STATE_TURNING_OFF and STATE_ON, plus one with the extra missing. It should confirm the scan stops and the service tears down, reconnects or ignores the intent exactly as before.